ShadowLayout2 reads its attributes from an AttrStyleables holder in a package named res, and other custom views pull the same kind of holder from different packages (attrs, styleable, res). These should all come from the app's generated resource class, so the attribute arrays match the declared styleables and the views build reliably.

Today ShadowLayout2 imports res.AttrStyleables and passes AttrStyleables.ShadowLayout to obtainStyledAttributes. It then reads values by fixed index, for example index 1 as minRadius with a default of 4 times density. Other views use differently packaged AttrStyleables classes for the same purpose. I want one source for styleable arrays: the generated R of com.aldabex.take.notes, read through R.styleable.ShadowLayout. I could keep a shared hand-kept holder, but that can drift from the declared attributes. Using R ties the arrays to the attribute declarations themselves.

The reads stay index-based, so the ShadowLayout styleable probably needs a check that its attribute order still matches those indices. Otherwise minRadius, shadowRadius and offsetY would pick up the wrong values. I'll update the comment that names the styleable, and change RangeSliderView, BoundedLinearLayout, SlideShowViewWrapper and ColorSwatchCircleView the same way. A test should inflate ShadowLayout2 with explicit attributes and with none. It should confirm the padding matches those values, and at density 2 the defaults of minRadius 8 px, shadowRadius 12 px and offsetY 6 px.